Tapping a label whose text mixes ordinary words with a web link fails to open the link. The whole label text is handed to the browser as the address. Tapping should open only the link part of the text so these labels work as intended.

Right now the click listener in PlexiceLabel builds the URI from the entire `text` and passes it to an ACTION_VIEW intent. The existing comment already admits this. A label like "See details at http://…" therefore produces a URI that starts with the prose. It is probably not a valid web address, so the intent either fails or opens the wrong thing. I want to pull out just the link before calling `Uri.parse`.

I'll add a small static helper. It finds the first "http" case-insensitively, searching a lowercased copy but slicing the original text, and it reads up to the next whitespace or the end of the string. That covers both http and https without a regex or Linkify, and it keeps the listener unchanged apart from one line.

There is an edge case. If the text has no "http", the start index is -1 and `charAt` in the loop would throw. I still need to check whether the condition that installs this listener guarantees a link is present. Trailing punctuation such as a final period will stay attached to the URL.

Tests should cover link-only text, a link embedded in the middle of a sentence, a link at the end, and uppercase "HTTP".